When loading the user list fails on the add-authorization screen, nothing tells the user, and if no cached user list exists afterwards, the screen retries loading on its own, possibly without end. A failure should show a warning, and there should be no automatic retry loop.

Right now the observer's onError is empty, so a failed request passes silently. In onComplete, if PrefsHelper.getAllUserList() returns null, it calls loadUsers() again. That starts a new request, which can complete again with nothing cached, so the screen may keep re-requesting with no limit and no feedback. I want onError to show the localized text_common_warning_xayraloi warning through CommonUtils.showToastIfNotEmpty. The request is observed on an io thread, so I post the toast with runOnUiThread rather than showing it directly. In the null branch of onComplete I simply return. A bounded retry counter would also work, but stopping and leaving a retry to the user is simpler.

The non-null path, addUsersToList, stays the same. A test should check that an error posts the toast on the main thread, and that onComplete with a null cached list does not start another loadUsers request.